The news widget click listener still looks up the host screen under the old `HomeScreen` service name, calls `getCurrentScreen()`, and reads the widget type through `getCode()`. The rest of the widget code now registers and calls things differently, so this listener no longer lines up with it. Adding a news widget should save it under the current type key and show the "widget added" message through the current host.

Today `NewsWidgetClickListener.onClick` builds a `WidgetConfig` with `WidgetType.NEWS.getCode()`. It commits it to shared preferences. It then fetches a `ScreenHost` from `ServiceLocator` keyed by `HomeScreen`'s class name and shows the message on `getCurrentScreen()`. The sibling listeners (satellite, widget menu), `SelectWidgetFragment` and `CustomTextView` all move to looking the host up by `ForecastSettings`' class name, and the satellite listener, widget menu and `CustomTextView` call `getMainActivity()`. The satellite listener and `SelectWidgetFragment` also use `getKey()` for widget types. If this file stays on the old names, it probably stops compiling or resolves a service nobody registers anymore. That would mean a null host and a crash right after the widget is stored.

I'll swap the import, the type accessor and the host lookup so they match the siblings exactly. I won't add a separate helper, because the satellite and radar listeners inline the same two lines. The commit still happens before the message and before `finish()`, so the entry exists even if showing the message fails. A test should add a news widget, then check that the stored config's type equals `WidgetType.NEWS.getKey()` and that the information message reaches the main activity.